The live report alert upload screen has to match the project-wide renaming of shared helper APIs. Today it uses the old names: the locale-wrapping and current-language calls, the logger overloads, the "now in seconds" utility, the numbered API callbacks (onSuccess20/onFailure20 and onSuccess6/onFailure6), and the address's language field. Other screens are moving to the new names, so this one stops building until it follows. The screen should behave exactly as before. That covers localized resources, logging, the default start time, ticket alert posting, and choosing the reverse-geocoded address that matches the current language.

This activity hooks into several shared pieces. In attachBaseContext it passes the base context through LocaleManager so resources resolve in the app's chosen language. In onCreate it logs the screen name through AppLogger. It sets startTimeSeconds to the current time from AppUtils before the label is first drawn. It implements two anonymous ApiClient callbacks: the ticket alert post and the DistrictListCallback for the reverse-geocode lookup. In the geocode success path it loops over the returned GeoAddress items and writes the address whose language matches LocaleManager's current language into addressText. If nothing matches, the text stays as it was. If several match, the last one wins.

The shared classes are being renamed across the project. LocaleManager's context wrapping and language getter, the AppLogger methods, the AppUtils time call, the callback interface methods and the GeoAddress language field all get new names. The sibling upload screens, LiveReportUploadActivity and PkParkingUploadActivity, are updated the same way, and LiveReportUploadActivity already reads the field as address.language. Until this file follows, it will not compile. The numbered callback names like onSuccess20 and onSuccess6 also say nothing about which request they belong to, which is the real gain from the rename.

I could add deprecated forwarding methods in the shared classes and leave this file alone. But the other screens are already switching to the new names, and keeping two names for each helper invites drift. A call site could end up on a path that later diverges. Updating the call sites directly is cleaner, and the @Override annotations on the callback methods mean the compiler will flag any method I miss in the callback interfaces.

The logger needs care. The old log name covered two overloads, one taking only a string and one taking the activity plus a message. They map to different new names. The screen-name call with only a string becomes logMessage. The calls that pass this or LiveReportAlertUploadActivity.this, such as in finalize and in both geocode callbacks, become logPage. I have to choose by the arguments at each call, not with a blanket replace. The time call must still return epoch seconds, because LiveReportAlertActivity's countdown subtracts it from a seconds value. I should confirm the renamed AppUtils method keeps that unit. The language comparison keeps plain equals semantics, with the field and getter renamed. I should still check that GeoAddress.language holds the same short codes the getter returns, like the "c" and "e" values used elsewhere.

Nothing else in this file changes. The loading dismissal, the alert dialogs, the result handling on ticket success and the string resources all stay as they are. The other callers of these helpers across the project need the same treatment. Any screen still calling the old names will break the build, so I will search the project for remaining uses of the old LocaleManager, AppLogger, AppUtils and numbered-callback names.

For tests, the main check is that the project compiles. Beyond that, a test with a fake DistrictListCallback delivering a successful response should confirm which address ends up in addressText. It should include addresses in two languages and pin that the one matching the current language is shown, and that the last match wins when there are duplicates. A failure delivery should dismiss the loading indicator and show the error alert. For the ticket alert path, success and failure should each dismiss loading. startTimeSeconds should equal the current epoch seconds, within a small margin, right after onCreate.